The same hand-written 1 KB read/write loop for saving a downloaded stream to a file appears in several fragments, including this training-materials download. Each copy has its own comments and close handling. Downloads should go through one shared copy routine so they behave the same everywhere and are easier to maintain.

Here the download opens `mUrl.openStream()` and builds a `FileOutputStream` for `fileName`. It copies with a 1024-byte buffer while `is.read(buffer)` returns more than 0, then closes the stream in a `finally`. The comment says the loop runs until read returns -1, but the `> 0` check also stops on a zero-length read. The `VideosListFragment` comment says so, while the `CategoryDetailsFragment` Javadoc says -1, so the three copies disagree even in their descriptions. I want one routine, a `copyStream` in `Util`, and each caller reduced to a single call.

I'll swap the explicit `finally { fos.close(); }` for try-with-resources. The output is still closed on every path, with less ceremony. The `is != null` guard and the outer `catch (Exception e)` stay as they are. `CategoryDetailsFragment` and `VideosListFragment` get the same change, and the Javadoc on `downloadVid` needs updating. The helper still needs checking on how it ends the copy: -1 only, or a zero-length read too. A test should confirm the copied bytes match the input for empty, small and multi-chunk streams, and that the file is closed when the copy throws.